The banner data loader tests only check whether a dialog appears. They never check the analytics events the loader sends. A regression that drops or changes the load-success, load-failure or "message shown" events would pass unnoticed, and the dashboards that rely on those events would go quiet. The tests should also assert which events are logged, with what cause codes and banner identifiers. This should hold for both a successful load and a failed one.

The test class runs under Robolectric against a local HttpServer whose URL is stored in shared preferences as "bd_url". The success case checks that the dialog shows "Hello" and that a second load does not add another dialog. The failure case, which sets up a 404 response, checks that no dialog is shown. Nothing in either case observes what the loader passes to FirebaseAnalytics. Without a Google project, FirebaseAnalytics collects nothing, so there is nothing to read back. The cleanest hook is a Robolectric shadow of FirebaseAnalytics that records each logEvent name and Bundle in a shared list. That keeps the loader unchanged, with no injection seam added just for tests. I register it with a class-level @Config(shadows = ...).

The recorded list lives in a companion object, so it carries over between tests. I clear it in setUp, right after the server starts, so each test sees only its own events. In the success path I want to pin down that "bd_loaded" carries cause "Code: 200" and that "bd_mg_show" carries identifier "b1". Both are checked before the repeat load call, so they reflect the first load only. In the 404 path I expect "bd_load_failed" with cause "Code: 404" and an empty list for "bd_mg_show". The exact cause strings are assumptions about the loader's current wording, and I need to confirm them against the loader before trusting the assertions.